Three shell helpers misbehave. Work handed to the background file thread before it has started is probably lost or run out of order, so a saved value may not be the one read back and a requested delete may never happen. The app token is written to shared external storage rather than the app's own storage, and when its hidden folder already exists but the token file does not, nothing is saved. In the tab row, I want clicks to report the tab's own index and `setCurrentTab(0)` to actually select the first tab. All of this should be pinned by tests.

I'm adding three rule tests to the shell suite, one for each of these helpers. The production fixes in `FileHandlerThread`, `HiddenFileHandler` and `TabLayout` go in alongside. Other suites cover further work in the same pass, such as `FileUtil`, `HtmlParser`, the banned-user notice and saved rewards that have no coupon list.

For the file thread, callers build a `FileHandlerThread` with a context, give it a callback `Handler`, and then call `saveData`, `delete` and `getData`. These calls can come before `start()`. The thread's own handler is probably only ready once its looper is prepared, so earlier requests are likely dropped or race ahead. The fix has to keep those early requests and run them in the order they were asked, once the looper exists. The test makes them all before `start()`: two saves of "user.txt" ("Anna" then "Annette"), a delete of a file it first creates with `openFileOutput`, and a read. It then waits up to five seconds on a `LinkedBlockingQueue` for the `READ` message. "Annette" proves both that the requests ran and that they ran in order, and the delete must leave no "punch_card.txt" under `getFilesDir()`. The callback handler runs on its own `HandlerThread`, so the test doesn't depend on the main looper being pumped.

For the token, `getTokenFilePath` currently builds ".jumbo" under `Environment.getExternalStorageDirectory()`. I'm moving it to `ApplicationData.getApplicationContext().getFilesDir()`, which means `ApplicationData` must be initialised before any token call. The test tolerates `ApplicationDataAlreadyInitializedException` because other tests may have initialised it already.

The second token fault is in the branch where the folder already exists. There the path is returned only if the file exists, so the first save into an existing folder quietly does nothing. I'm making that branch create the file when it is missing. The test creates ".jumbo" itself to force exactly that branch. It saves "app-token-1", expects `loadAppToken()` to return it, and checks that no ".jumbo" appears under external storage. While I'm here, both the write and the read move to try-with-resources, so the streams close even when a read or write throws.

For the tabs, the test adds "Karte" and "Gutscheine", sets a selection listener, calls `setCurrentTab(0)` and expects child 0 to be selected. Probably the current code treats 0 as already current and skips marking it. The test then clicks child 1 and child 0 and expects the recorded indices to be exactly a single 1. That pins down that a click reports the clicked tab's own index. I still need to confirm in `TabLayout` which clicks are meant to notify, so that the widget's reporting rule and this expectation agree. I shouldn't bend one to fit the other.

Edge cases I'm keeping in mind: the file thread has to handle a delete of a file that is missing, and a read of one that was never written. The token path must still come back empty when the folder can't be made, so saving simply skips. Callers that relied on the token sitting in external storage will not find an old token there after the move. I need to check whether anything reads it from the old place.